On the OTP code screen, taps on the terms link and the back button go through the screen's own OTP-specific listener rather than the app's shared click handling. They should be routed through the shared handlers, so their behaviour stays consistent with other auth screens.

Today onViewCreated gives every clickable view an OtpClickListener (or FragmentClickListener) with an index. Terms uses index 7 and back uses index 8. I want those two taps handled by the shared dispatchers. Other screens are moving to these too: SignUpFragment wires its privacy and terms links this way, and CompanyFilterFragment wires its selectAll button this way. That probably leaves OtpClickListener's cases 7 and 8 for cleanup, which I still need to look at. Privacy, resend and submit keep their current listeners.

There are two classes named ClickHandler, one in app.ui.clicks and one in com.elverel.app.ui. I need both in this file. Rather than aliasing one, as SignUpFragment does, I import the app.ui.clicks version for terms and fully qualify the com.elverel.app.ui version for back. I have to confirm that index 7 in the first class opens the terms and index 8 in the second pops back, since indices mean different things per dispatcher. A test should tap both views on the OTP screen and assert that terms opens and back navigates.